The cost detail bottom sheet inflates its layout and toolbar menu using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The sheet should refer to its layout and menu by their symbolic resource names.

Right now CostDetailSheet.onCreateView passes the literal 2131492897 to DataBindingUtil.inflate and 2131558405 to toolbar.inflateMenu. Nothing ties those numbers to a resource name, so a reader can't tell what the sheet inflates. If the generated IDs shift after a resource is added or removed, the sheet would inflate the wrong layout or menu, or crash at runtime. The compiler would not catch it. I'll replace them with R.layout.bottomsheetdialog_chipgroup and R.menu.menu_cost_filter and add the de.garlavik.android.R import, which CostDetailSheet doesn't currently have.

This needs to match the binding type the field expects, so I'll confirm the chip group layout is the one that generates binding.toolbar. Other fragments and sheets carry the same kind of literals and get the same treatment. Everything else in the method stays as it is: the title argument, the navigation listener, and CallbackDispatcher(this, 19). A test should open the sheet and check that the toolbar shows the cost filter menu items.